After strMadn encrypts a plain document, strGetErrorCode does not branch on the environment version strMadn just read. So with a v6 setting, a refused encryption is not explained by the v6 encryptor's code. The code asked for afterwards should match the one strMadn returned.

Today strMadn reads the environment version from madnV6Stream into a local strEnv. It uses that value to return "20001" for a null version and "20002" for a blank one, then picks an encryptor. strGetErrorCode instead branches on the field strEncVersion. Only its v6 branch asks the encryptor for a code, and the other known versions give "00000". Nothing in this path updates strEncVersion, so the field probably holds whatever was set earlier, and the lookup can miss the v6 encryptor. The smallest fix is to assign strEncVersion from the same read as strEnv, so both always agree. Re-reading the setting inside strGetErrorCode would be the alternative, but it could disagree with what strMadn actually used.

A null version leaves strEncVersion null as well, which hits strGetErrorCode's existing null branch. I also need to update the doc comment on strGetErrorCode. A test should run a v6 setting whose server refuses an empty user id, then assert that strGetErrorCode returns the same code strMadn gave.